The doctor detail view model, like a few other screens, builds its merged list and its per-class row mapping through library types and methods with short, unclear names (c_2, b_2, a). That makes the code hard to read and ties it to names that are not the binding-collection-adapter library's public API. I want these screens to use the library's documented public types so they read clearly and build against the published library, with every list showing the same rows in the same order as today.

Today allItems is a c_2 built by chaining a() four times: empty, header, infos, des, in that order. multipleItems is a b_2 whose a() calls map DoctorDetailEmptyActivityVM, DoctorDetailHeaderVM, DoctorDetailItemInfoVM and DoctorDetailDesVM to their layouts, each bound through BR.item. What those names really are is unclear from the code. Going by how they are used, they match the library's merge-list and bind-by-class types, so I will write them as MergeObservableList with insertList and OnItemBindClass with map, and import them from the collections and itembindings packages.

The order of the insertList calls matters. The merged list shows its sublists in the order they are added, so empty has to stay first and des last, or rows will move around on screen. The DoctorSelect comment says the same: skeleton rows come first only because empty is added before content. Each class keeps its binding variable and layout unchanged. I am not adding a wrapper or a local alias type, because that would bring back an indirection nobody can read.

This rename also has to happen in ConsultActivityVM and DoctorSelectActivityVM. DoctorSelect also uses rx.d.c_2 for its load-more callback, which should become rx.functions.Action1. The binding implementation classes cast to these types and wrap the mapping with ItemBinding.of, so they have to match. They are probably regenerated from the layouts, but I still need to check that. A test should confirm that the project compiles, that the detail list keeps the order empty, header, infos, des, and that each view model class inflates its own layout.